When the server reports a newer app version, start-up should offer the upgrade notes, and accepting should leave the app so the user can download the update. Right now this is not tested. The existing start-up test also expects a "disable version check in debug mode" toast, which should no longer be asserted.

The start-up tests currently end the registration scenario by asserting that the latest toast reads "disable version check in debug mode". That means the version check is skipped in debug builds and a toast announces the skip. Once the check runs in every build, that toast is no longer the expected outcome. So I drop the assertion and keep only the check that submitting lands on HomeCarouselScreenAcitivity. I'll still need to confirm that the production start-up path actually stops showing the toast.

I also want a test for the case that is currently unguarded. I start a stub server with startServerWith("appVersion", "1.1") and go through the config page, confirmation dialog and GCM registration. Then I relaunch and submit again. The test should pin down three things: a dialog showing the upgrade_notes string appears, clicking the yes button is possible, and the loading activity is finishing because the app hands off to the download. I stop the stub server in a finally block so a failure cannot leak the port into other tests.